Several AppConfig flags and fields carry names that have nothing to do with what they control. File sizes hang off debugMode, thumbnails off adsShown, MIME types off rateAppShown, and the list text color off lastPosition. Readers misread them and risk toggling the wrong behaviour. Each name should state what it actually controls.

Right now FileBrowserActivity.isShowingSize returns AppConfig.debugMode. isShowingThumbnails ORs AppConfig.adsShown with the enableThumbnails extra, and isShowingMimeTypes ORs AppConfig.rateAppShown with enableMimeTypes. Nothing about those names suggests file sizes, thumbnails or MIME types. Elsewhere, lastPosition is really a text color in FileListAdapter, and sharedText is used as the app's short name. updateUrl is sent as an image User-Agent, and firstRun gates video thumbnail creation. I'm renaming each field to its meaning: fileSizesShown, thumbnailsShown, mimeTypesShown, fileListTextColor, appShortName, imageUserAgent and videoThumbnailsEnabled. I'm not adding new fields beside the old ones, because that would leave two names for one switch.

Behaviour must not change. The OR with the extras stays, and -1 still means no color override. Every reader and writer has to move together, including AppSettingsInitializer, DownloadConfig, DownloadService, UDMWebBrowser and ImageLoader, so a project-wide search for the old names is needed. A test should check that each getter still follows its flag, and that a color of -1 leaves the text colors untouched.